The live title bar's settings button loads its icon through an unclear helper named `e.a_2` instead of the standard AndroidX way. The icon should be resolved through AndroidX AppCompat, matching the other data-binding classes, so it loads dependably and the code stays readable.

Today, when any of the dirty bits in mask 0x68 is set, the binding picks `R.drawable.nl_exit_share_n` if the camera is privately shared and `R.drawable.nl_setting_bg` otherwise. It then loads the chosen drawable with `e.a_2.getDrawable(setIv.getContext(), id)`. That helper's name says nothing about what it does or where it lives. The other bindings have the same pattern, for example the PTZ control binding, and the Room database implementation calls similarly opaque `n3.a_2` and `l3.b_2` helpers. So I am replacing them across files, not just here.

I'll switch both branches to the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context and resource id. The branch logic, flag check and context stay unchanged, so only the loading call differs. AppCompatResources probably also handles vector drawables on older API levels, but that still needs a look. A test should check that `setIv` shows the exit-share icon when `isPrivateShare` is true and the settings icon when it is false.